Tidy up `copyConfigToSdcard()` in the native activity. It has an unused `packageName` local. Both copy loops also put the buffer size in a local called `bufferedWriter`, and that name suggests a writer object rather than a byte count. Remove the clutter so the method reads clearly. The copy behaviour must not change at all: same buffer size, same ".part" file that is renamed once complete.

`copyConfigToSdcard()` reads `this.getPackageName()` into `packageName` at the top. In the hunks I'm touching, nothing uses it; the method goes straight on to the `AssetManager` and the path. I'll confirm with a search of the method body before deleting it, since it may be referenced further down. The call has no side effects, so dropping it changes nothing. In the two places where zip entries are written, an `int bufferedWriter = 2048` is declared and used only once, as the buffer size for the `BufferedOutputStream`. Its name is misleading, and the read loop next to it already uses a literal 2048 for `zipInputStream.read(buf,0,2048)`.

I considered the opposite fix: one well-named constant shared by the stream size and the read length. That would be tidier, but it widens a cleanup into a refactor. The size of `buf` is declared elsewhere, so I'd have to check it matches before tying them together. Inlining 2048 into the `BufferedOutputStream` constructor gives the same value, keeps the two blocks consistent with their read loops, and leaves the try-with-resources, the ".part" write and the rename alone. There is no new behaviour to test. The existing copy path, with a complete file and with an interrupted ".part" file re-copied on next launch, should behave exactly as before.